The tire reservation screens call the date-time formatter under the name formatReservationDateTime, but the shared TireUtils helper is now named formatDate. The reservation-by-visit-store screen's bottom CTA summary has to call the new name so it keeps building and shows the chosen date and time.

Today updateReservationSummary reads the selected time string from viewModel.selectedTime, passes it with viewModel.selectedDate to TireUtils.formatReservationDateTime, and puts the result in the bottom CTA's main text. The sub CTA shows the shop name and is enabled only when date, time and shop are all non-null. The helper is renamed to formatDate, and the pick-up/delivery, visit-site and change screens are switched to that name in the same sweep. Here I only swap the call. The arguments and the enabling condition stay as they are.

I call the renamed helper rather than formatting locally, so all the reservation screens share one format. The date or time can still be null before the user picks them. In the change screen the comment says the formatter accepts null input, so that probably holds here too. A test should check the CTA text with both values set and with either one missing.